The TopOn rewarded-video adapter no longer compiles against the reshaped ad core and config API. Device info is no longer reached through a nested config, and the eCPM helper's result no longer fits getPrice's Int. The adapter should build again and report the same device info and price.

Right now AnythinkRewardVideoAdapter fills its extra map with AppContext.instance.config.config.deviceInfo. The config object now exposes deviceInfo directly, as a DeviceInfo wrapping the privacy config, so the old double hop no longer resolves. Its getPrice passes the top ad info from checkAdStatus to getEcpmValue and returns that straight out as an Int. getEcpmValue probably returns a wider numeric type now, since the splash and interstitial adapters need the same fix, and that mismatch breaks the build.

I'll read deviceInfo straight off config and add toInt() to the getEcpmValue result. I'll keep getPrice's Int signature rather than widen it, because the other adapters keep theirs too. Converting to Int drops any fractional part, so I still need to check whether getEcpmValue can return a non-whole value or anything beyond Int range. A test should check that getPrice gives the expected Int for a known eCPM and for a null ad.